The members injector for DefaultRestoreChequeService still implements and returns the interface through the unclear short name `g` imported from `a`, while the rest of the services package and other model packages now use Dagger's `MembersInjector`. It should be typed against `dagger.MembersInjector` so the injector wiring is consistent and readable across the codebase.

DefaultRestoreChequeService_MembersInjector holds four providers, including mViewServiceProvider, mDiscountCalculatorServiceProvider, mAppSettingsCacheServiceProvider and mDOFactoryProvider. Its class comment says it fills four fields and asks each provider's get() once per injection. Both the class's implemented interface and the return type of its static create method use `g` from `a`. Sibling injectors such as ECRPrinter_MembersInjector, DefaultAuthorizationService_MembersInjector, RolesDB_MembersInjector and DOFactoryImpl_MembersInjector are moving from that name to dagger.MembersInjector. The factories that consume injectors, such as RolesDB_Factory, now take MembersInjector too, so a leftover `g` here would probably no longer type-check against its callers.

The fix is only the import and the two type references. The fields, the constructor and the injection logic stay as they are. I'm not adding an alias or adapter, because every sibling simply swaps the import and its type references.

Other callers of create, such as whatever factory or component wires DefaultRestoreChequeService, still need a look to confirm they expect MembersInjector. A compile of the module is the main check. A small test could confirm that the injector from create sets all four fields using the providers' get() values.